Renaming a wallet from Settings → Manage wallet → Edit has to work for seed-phrase wallets too. Such a wallet is stored as an EVM row and a Solana row, and after "Savings" is entered, both rows should carry and show that name. The edit screen also needs to know when the save finishes or fails, so it can leave the screen or show an error instead of doing nothing.

Right now `saveWallet` disposes `saveWalletUseCase` and runs it with an empty success callback. Its only error handling calls `errorHandler.getError(it)` and throws the result away. The edit screen never learns whether the save worked, so tapping Done can't react, and a failure is silent. I report through `_updateWalletCallback`, the LiveData the screen probably already watches for update states, and do not add a new channel. It posts `UpdateWalletState.Loading` before the save, `Success(wallet, false)` on completion, and `ShowError` with the handled error on failure. I also print the stack trace. The use case has to name every row of the wallet, both EVM and Solana, and that part probably lives in `SaveWalletUseCase` or the repository, which still need a look.

The `.value` assignments in the callbacks assume the use case delivers on the main thread, and that needs checking. The rename test should import a 12-word seed phrase so the wallet has two rows. After Done it should confirm that `getAllWallet()` gives both names as "Savings".